The JMS message-type codes (text, bytes, stream, map, object, and the plain header-only message) are written as bare integers wherever messages are built, sent or received. Readers must rely on comments to know what 2 or 4 means, and the producer and consumer can drift apart. The codes should be named once and used by those names everywhere.

In AQjmsStreamMessage, both places that build the payload container call AQjmsUtil.populateBytesContainer with a literal 2 for the stream type. The same numbering appears elsewhere as raw literals: 0 text, 1 bytes, 2 stream, 3 map, 4 object, 100 plain message. It shows up in the producer's getTypeCodeOfJMSMessage, the consumer's switch statements, the bytes, map and object message classes, and the text path in AQjmsUtil. Only comments tie the numbers to their meanings. I'm naming them once in AQjmsConstants (JMS_TEXT_MESSAGE through JMS_OBJECT_MESSAGE, plus JMS_MESSAGE for 100) and replacing every literal.

The values have to stay exactly as they are, because they go to native enqueue and come back from getMessageType. Because they are compile-time constants, they still work as switch case labels. After this, the comments that explain the numbering become redundant and can be dropped. A test should round-trip each message type through enqueue and dequeue and check that it comes back as the right class. For stream messages, it should also cover the streaming dequeue variant.